The class holding one learned skill of the player is called `NpcInfo`. Nothing about it is NPC-related. `PacketHandler.parseLevels` fills arrays of it for `Unit.slots`, the skill list. The name misleads anyone reading the skill parsing or damage code. The type should be renamed to `LearnedSkill`, with every use updated. Behaviour and the wire format must stay exactly the same.

The class's own doc comment already says it is one learned skill of the player (`Unit.slots`), filled by `PacketHandler.parseLevels`. In this file, `parseLevels` reads an id, a name length and further fields from the byte buffer into each element. `applyPlayerData` then assigns the result to the player's `slots`. None of this involves NPCs, so the name is simply wrong. I considered keeping `NpcInfo` and only adding comments, or leaving a deprecated alias subclass. Because the class is final and a plain data holder, a clean rename is simpler and leaves no second name to drift.

The rename touches the class file itself and the import, local variable and return types in `PacketHandler`. It also touches the `slots` and `selectedSlot` fields in `Unit`, `GameState.list`, the `applyEffect` parameter in `SpriteLayer`, and `WorldParsersTest`. The parameter there is still called `npcInfo`, which I may tidy separately. Field names and parsing order stay untouched, so no packet handling changes. The existing test that parses two skills and checks id 130000001, the name and the iconId of the second entry should pass unchanged apart from the type name. That test is what pins down that the rename left the parse intact.